Parameter null checks in this handler, and in many other classes, go through StringResources, a class in the byte-packet package whose name says nothing about null checking. Checks like these should use the standard Kotlin runtime intrinsics so that they read as what they are and keep that unrelated class out of UI code.

Right now FlagSetHandler imports app.bytepacket.StringResources only to call checkNotNullParameter on the MusicEvent argument, with the name "it". The event is only null-checked, and then exportDatabaseBackup runs with false. Elsewhere the same helper also shows up as checkParameterNotNull and areEqual, so one class in the byte-packet package is acting as a general null-check and equality utility. That couples UI handlers to an unrelated package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so the plan is to swap the import and the call and keep the parameter name string exactly as it is.

Behaviour should not change. A null argument is still rejected before exportDatabaseBackup runs, and a non-null one passes through. One edge case is ImportButtonContent2, which still imports StringResources. I need to check whether it uses the class for anything else before dropping that import. A test should confirm that passing null still throws and names the parameter "it".